The agent_stop RPC call currently does nothing: it logs the request and returns an empty result, so a running agent keeps running. The call should stop the named agent for that client, report an error if that agent isn't running, and report failures the same way the other RPC methods do.

Right now agent_stop builds an RPCResult, logs the agent and project ids, and returns straight away. It never looks the agent up and never tells it to stop. The other RPC methods in this class probably follow an enter/try/error/finally-leave pattern around a command name. I'll use the same pattern here with "agent_stop" as the command name, so logging and error reporting stay consistent. I'll resolve the client through getRPCCleint(clientId) and find the agent with getAgent(agentId), which returns an AgentClient. Then I'll call stop() on its client field.

If no agent is found, I log "Agent is not running: " plus the id, set result.error, and return early. The return sits inside the try, so the finally block still runs leave. Any exception, such as an unknown clientId, goes to error(result, e, CMD). projectId only appears in the log message. I still need to check that getAgent exists on the client type and that AgentClient.client is accessible. Tests should cover three cases: stopping a running agent calls stop(), an unknown agent id gives the error result, and an exception is reported through error().